The network failure callbacks type their call parameter as `okhttp3.j` and check cancellation through `call.e()`. Neither name is clear, and they probably don't match the OkHttp API the project builds against. The callbacks should use OkHttp's `Call` type and its cancellation check. They should keep dismissing the loading dialog only for calls that were not cancelled.

Today `CardGuiNewCallback.a` takes an `okhttp3.j` and dismisses `activity.loadingUtils` only when `call.e()` is false. The comment describes the rule in terms of `e()`, which says nothing about what it checks. The same pattern appears in many sibling callbacks. `okhttp3.j` and `e()` are unclear names that probably don't resolve against the OkHttp library's public `Call` interface. I'll switch the parameter to `okhttp3.Call` and the check to `isCanceled()`, and reword the comment to match. The condition itself stays exactly the same.

This has to land in every subclass of `com.zhy.http.okhttp.b.f` at once, because the override signature must match the base class. Whether that class's abstract `a` declares `Call` still needs a look. Renaming `a` itself is out of scope. A test should pin two cases: a failed call that was not cancelled dismisses the loading dialog, and a cancelled call leaves it up.